The board canvas code is harder to read than it needs to be. The orb setup and turn-resolution methods carry local variables that are declared but never used, a font-metrics call whose result is thrown away, and conditional expressions whose two branches give the same value. Some names also mislead: the per-cell orientation value is called an arrow direction although it is passed as a corner argument, and the player count is called "people". I want these methods tidied so the intent is obvious to the next reader, with no change to how the board is laid out or how turns resolve.

In the constructor section that builds the board, the loop that creates each MarkerTrail first copies orbCount into a local `total` and loops to that. The per-cell block then computes a value named `arrowDir` from the row and column position and hands it to setCorners as its third argument. Two of its branches use ternaries that return the same value either way: `(c == cols - 1) ? 3 : 3` on the last row and `(c == cols - 1) ? 2 : 2` on interior rows. Those are just 3 and 2. In the background-drawing code, `fontMetrics.getHeight()` is called and its result is discarded; only getMaxAscent is used afterwards. In resolveTurn, `reaching`, `detonating`, `injuries` and `active` are declared and never read, and the player count is named `people`.

None of this changes behaviour, so the cleanup is a pure readability pass. I rename `arrowDir` to `corner` so it matches what setCorners receives, and collapse the two degenerate ternaries to plain assignments. The top-row ternary `(c == cols - 1) ? 2 : 1` really does choose between two values, so it stays. I loop directly on orbCount instead of copying it first, which gives the same bound. I rename `people` to `players` in every place it appears, meaning the array size and both loops over colours, so nothing is left referring to the old name. I delete the unused locals and the discarded getHeight call. getHeight is a plain query on FontMetrics, so dropping it should not affect drawing, though it is worth a quick check that nothing relied on it for side effects.

I considered pulling the orientation logic into a helper, but the block is short and local, and a rename plus flattening the redundant branches already makes it clear. A wider restructuring would be more change than the goal needs. Elsewhere in the project, an unused catch variable in the backgammon frame gets a simpler name in the same spirit, so the pass is consistent.

Because the output must not change, a test should fix the corner value given to setCorners for every cell of a small board (the four corners, edges and interior), plus the screen position. It should also check that resolveTurn still reports a winner only when exactly one colour holds cells, and that critical-mass moves are still queued round-robin to neighbours as the comment describes.